When a user deletes a message from the action bar menu and confirms, the message is marked deleted and the screen closes right away. If the server call then fails, for example because there is no connection, nothing tells the user. The message appears gone, but it is still on the server. The user should see a short server-error notice whenever the delete does not go through.

Today the confirm button's onClick calls deleteMessage, sets the bean deleted and calls closeMessage at once. deleteMessage runs an AsyncTask whose doInBackground starts with result false and leaves it false when one of the caught exceptions occurs. onPostExecute is empty, so that false value goes nowhere. The failure is already detected; it just never reaches the user. I want to keep the optimistic close, since making the dialog wait on the network would change the flow. So the natural place to report is onPostExecute, which runs on the UI thread. When result is false, I show a short Toast with R.string.error_server. A toast fits because the screen may already be closed and there is no view left to show an error in. The captured context is what I can use. It is probably the activity, so I should check the toast still shows after closeMessage.

I don't try to undo setDeleted here. That is a wider behaviour question. The same class exists in both the shared module and the phone app, so both copies get the same toast and the updated comments. A test should open a message in the tablet pane, stop the backend, tap MSG_DELETE, confirm the dialog, wait for a toast, and check that its text equals the error_server string.